The Point class names its coordinate fields dx and dy, which reads like a displacement rather than a position. That misleads anyone reading or using the class. Its coordinates should be exposed under the plain names x and y, and every use across the project should follow.

Point holds two public ints, dx and dy. The constructor zeroes them. add(int x, int y, boolean absolute) resets both to zero when absolute is set and then adds the arguments. The Point overload forwards p's fields, and dot returns the sum of the products. The delta names are the only problem; the logic itself is fine. I want the fields to be x and y. In add, those names collide with the parameters x and y, so the assignments must use this.x and this.y. Without that, the method would write to its own arguments and leave the fields unchanged. Renaming the parameters would also work, but the this prefix keeps the signature unchanged.

The fields are public, so other files that read or write dx and dy need the same rename, and the compiler will point to each one. A test should cover three things. First, add with absolute set to true should replace the coordinates. Second, add with absolute set to false should accumulate onto them. Third, dot should return x times other.x plus y times other.y.